The SmartIVRController lifecycle methods carry odd "2" suffixes: destroy2, pause2, start2 and stop2. Their own debug logs already say ".pause()", ".start()" and ".stop()", and the field comment refers to destroy2(). The mismatch makes logs and code hard to correlate, and it hides which activity callback each method serves. They should read destroy, pause, start and stop, with callers and the comment updated, and no change in behaviour.

Today SmartIVRActivity calls webController.destroy2() in onDestroy, pause2() in onPause, start2() in onStart and stop2() in onStop. Each method logs itself without the suffix, for example SmartIVRController.class.getSimpleName()+".start()". So the log text and the method names disagree. The javadoc on the destroyed flag still says "destroy2() 後は true", which names the awkward one. Why the suffix exists is unclear, but nothing the method bodies do depends on it.

I'll do a plain rename of all four, package-private visibility and void signatures unchanged, and fix the comment to say destroy(). The activity calls have to switch to the new names, keeping their current order: the controller call comes before the super call in each callback. Before renaming I should check that nothing else in the project calls the old names, such as other activities, reflection or tests. I also need to confirm the controller has no other method named destroy, pause, start or stop that would now clash; resume() already exists and does not collide. This is a pure rename, so a test only needs to pin down that each activity lifecycle callback still reaches the matching controller method.